GameScreen relies on bare magic numbers in several places. Z indices are literal numbers such as 3, 90 and 99. The low-resolution check is written as GR.SCR_RES == 0. The home music is started with play(0). A reader has to remember what each number means. If a tier value, layer order or sound slot changes, the same literal must be found and edited in many screens, and a missed copy breaks quietly. I want these values to carry names that say what they mean, shared with the other screens. Gameplay, layering, ad visibility and music must behave exactly as they do now.

GameScreen sets layers with literal Z indices. The board view gets 3, the score display gets 90, and the level banner sprite gets 99. A comment near the score still refers to the ordering as "timebar 1, board 3, score 90". In onPause, startTimebar, resume and onBackPressed, ad visibility is switched only when GR.SCR_RES equals 0. In resume, the music starts with SoundResource.i().play(0), while onPause already pauses by the named SoundResource.MUSIC_HOME. The meaning of these numbers lives only in comments. The same literals appear in other screens: HomeScreen, FailedScreen, ScoreScreen, GR and AGfxRes all compare SCR_RES to 0, 1 or 2, and HomeScreen also calls play(0).

I plan to replace each literal with a named constant. The resolution tiers become Config.LO_RES, MID_RES and HI_RES. The layers become Config.Z_BV, Z_GAME_SCORE and Z_GAME_99. The music id becomes SoundResource.MUSIC_HOME_ID. I'll keep the constants in Config because Config.BOARD_LEFT_MARGIN and BOARD_TOP_MARGIN already live there and Config.setConstant already takes the resolution. I won't introduce an enum for the tiers. GR.SCR_RES stays an int, and GR.x switches on it with case labels. Those labels need compile-time int constants, so the new Config fields must be static final ints initialised with literals, not computed values. The banner constant name is awkward, but it keeps the value obvious.

The work reaches the other screens at the same time so that no bare 0, 1 or 2 comparisons are left against SCR_RES. The same pass also takes in nearby literals: the 59-point time bonus, the 100 base score, the board bounds of 7 by 9, the "DD" log tag, and the on-board piece status 1. I still need to confirm that MUSIC_HOME_ID really equals the index 0 that play() expects, and that it is separate from MUSIC_HOME, which pause() uses.

Every constant must keep its current value exactly. Z_BV must be 3, Z_GAME_SCORE 90 and Z_GAME_99 99, and the tiers must map LO to 0, MID to 1 and HI to 2. If any of these shift, the draw order or ad visibility changes without any error. A test should check those values directly. It should also confirm that ads are set visible on pause and back, and hidden on resume and on starting the timebar, only in the low tier. Finally, it should check that GR.reso and GR.x return the same results for every tier as before.